Every Robolectric test class, including DeviceDiscoveryServiceTest, repeats the same annotation choosing TestMainApplication as its application. A test that forgets it silently runs against a different application. The test application should be set once for the whole suite, so no class has to declare it.

Right now each Robolectric test class, such as DeviceDiscoveryServiceTest, LegalScreensTest, InstallationWizardTest, CloudLoginTest, MainActivityHubTest and MainActivityFindInverterTest, carries @Config(application = TestMainApplication.class) and imports both Config and TestMainApplication only for that purpose. That is copy-paste that each new test must get right. A shared base test class carrying the annotation would also work, but that forces inheritance on unrelated tests. I would rather use a suite-wide Robolectric setting that applies to every test automatically, and drop the per-class annotation and its now-unused imports.

That suite-wide setting has to be in place before the annotations go, or these classes quietly fall back to a different application. The remaining Robolectric test files need the same cleanup. Any test that deliberately sets some other @Config value should keep its own annotation. A check should pin down that a test class with no @Config still gets a TestMainApplication from ApplicationProvider, and the existing tests should keep passing unchanged.